The plugin still has explicit casts that newer Eclipse APIs make redundant. The generic getAdapter and getService already return the requested type, and getActivePart already returns an IWorkbenchPart. These casts cause "unnecessary cast" warnings and clutter the code. They should go, with behaviour unchanged.

In getContextService the result of getWorkbench().getAdapter(IContextService.class) is cast to IContextService. When activating ViLike for each window, the active part from getPartService().getActivePart() is cast to IWorkbenchPart. The platform's getAdapter is generic on the class argument, so the first cast adds nothing. getActivePart is declared to return IWorkbenchPart, so the second cast is an identity cast. Both only produce compiler warnings. I'm dropping them rather than suppressing the warnings, because suppression would leave misleading noise in the code.

The same cleanup belongs in the related spots. EclipseViModeManager casts editor.getAdapter(Control.class) to Object. ViBindingUtil casts getService(IBindingService.class) to IBindingService. Runtime behaviour is unchanged: a null adapter or null active part still passes through as before. The real check here is that the code compiles with no new warnings against the targeted platform, which probably needs the generic getAdapter and getService signatures. Existing tests should pass unchanged.